When the config server is reachable but answers with an error instead of a valid config, the start screen should still move on with the default settings. Today only the "no server answers" case is covered, and a bad answer can break startup instead of falling back.

In StartAdActivity.loadConfig, the worker thread fetches the config with Http.get inside a try, but it parses the body with JSONObject and reads ignoreVersion, pauseNavtivaAds and privacySwitch inside handler.post. If no server answers, the fetch throws inside the try and the defaults stay. If a server answers with an error body, the fetch probably succeeds, and the parse then fails on the main thread, where that try no longer covers it. I move the parsing and the field reads into the thread, before the post, so a JSONException or a missing key is caught the same way as a failed fetch. Only the success log and the writes to App state stay on the handler. I also update the comment to say this.

I extend the existing startScreen test rather than add a near-copy. It runs startScreen(firstInit = false) against the unreachable port 1 and then against a local server from serve(), which presumably answers with an error. The server is stopped in a finally block. Afterwards, inExam, dialogAdInPauseToggle and privacySwitch must still hold their defaults.